The dashboard's view lookups in MainActivity's onCreate still use the forced `!!` style, while other screens are being moved to plain `findViewById` lookups. The view lookups should read the same way across the app, so screen-setup code is consistent and easier to maintain.

Right now onCreate looks up `dashboardCarIcon` and `dashboardCarName` with `findViewById<…>(…)!!`. The project is dropping that assertion style. In TimelineViewModel the popup lookups lose their `!!`, and LoginActivity swaps `ActivityCompat.requireViewById` for plain `findViewById` and opens MainActivity by class reference rather than a class-name string. MainActivity is the odd one out, so I strip the `!!` here too. I keep the explicit type arguments, since they say which widget class each field holds. A broader view-binding rewrite would be too much for this.

The edge case is a missing id. If the two properties are declared non-null, Kotlin probably still checks the value at the assignment, so a broken layout would fail early, not later at first use. I should confirm how the fields are declared. To test this, the launch harness should follow LoginActivity into MainActivity and print that screen's dashboard texts and write a screenshot of it.